In UpgradeTimeZone and the related upgrade and log utility classes, several methods store a result in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. Clean these up so each value is returned directly, with no change in behaviour.

In UpgradeTimeZone, the UID conversion method builds newUid from the first three dot-separated parts of the split and the converted fourth part. It then returns newUid. The fire-time conversion also assigns fireTime.subtract(offset).setScale(0) to newFireTime and returns it. Neither local is used again, so each is just an extra name. The same pattern shows up in UpgradeLogdata20's UID helper and in two LogUtils methods: the device-id extraction and the date parsing. I'm fixing those at the same time so the warning goes away across the board.

Returning each expression directly keeps the evaluation order and the exceptions exactly the same. setScale(0) still throws ArithmeticException for a nonzero fraction. A UID with fewer than four parts still fails on the array index. In LogUtils, the explanatory comments need to stay attached to the return they describe. No new tests are needed; the existing tests for the UID and timestamp conversion should pass unchanged.